After a hotel search, the hotel result screen does not pick up the server's sort order. The sort label and the next query keep the old order even when the server returns a recognised sort key. The screen should use the server's order type and direction whenever the combination is one of the recognised keys.

In HotelQueryResultActivity, the string sb is built by concatenating getOrderType() with itself. It is then compared against "01", "31", "12", "11" and "41". Only when it matches does the code copy the order type into queryModel via setOrderBy, and probably the direction too. Because the type is doubled, only "11" can ever match, and that only when the type is 1. Keys such as "01", "31", "12" and "41" never fire, so the sort label and the follow-up query ignore the server's order for those cases.

The fix is to build the key from getOrderType() followed by getOrderDesc(). That is what the two-character keys look like: an order type plus a direction flag. The comparison list itself stays as it is. The rest of the block should be checked to confirm it reads getOrderDesc() where it sets the direction. A test should give resultModel each listed pair (for example type 3 with desc 1) and assert that queryModel takes that order. It should also check that an unlisted pair leaves queryModel unchanged.